Event posting across the app goes through several different bus wrappers: EventDispatcher under various packages, MessageBus, and an unclear c_2.c().k call. AppLogger is also imported from several packages. Route every event through the standard greenrobot EventBus default instance and use one logger package, so that posters and subscribers reliably share a single bus.

Today RtmManager posts connection failure as event 4001 and token expiry as event 4002 through EventDispatcher.getInstance(). Other screens post 206, 657, 659, 665, 424 and similar codes through differently named wrappers: getInstance versus getDefault, MessageBus, and c_2.c().k. All of them carry the same EventBusCarrier payload. If these wrappers are not the same bus that subscribers register on, events can be lost without any error. Wrapping the bus once more would keep the confusion, so I switch every poster to EventBus.getDefault().post. I also point AppLogger at app.log.AppLogger. The event codes and payloads stay exactly as they are.

The risk is that a subscriber still registers on an old wrapper. The remaining call sites and subscriber registrations still need a look, and I have to check which AppLogger methods each file calls, such as getInstance().info versus instance.logInfo. A test should post 4001 and 4002 from RtmManager and assert that a subscriber registered on EventBus.getDefault() receives them.